In the RPM summary report, tapping a vehicle row opens the category-wise expense detail screen instead of the RPM detail for that vehicle, so users land on unrelated data. A row tap should open the RPM summary detail with the same date range, vehicle number and vehicle id. Separately, the shared report base classes have moved to a new way of reaching the selected date range, the header list, and report scheduling, and other report screens are moving to it. The RPM summary screen has to follow so it keeps building and behaving as before.

Right now `setupRowClickListener` builds an Intent aimed at `CategoryWiseExpenseDetailActivity`. It passes "from", "to", "vehicle_number" and "vehicle_id". The extras are fine, but the target is wrong: it looks like an expense report's click handler was copied in and never retargeted. The fix is to point the Intent at the RPM summary detail activity and keep the four extras and their keys exactly as they are. I still need to check that the RPM detail activity reads those same keys and expects epoch millis for the dates. Once the expense activity is no longer used here, its import goes too.

The rest of the work comes from the base classes. `BaseScreenFragment` now exposes the selected range as `fromCalendar` and `toCalendar` properties instead of `getFromCalendar()` and `getToCalendar()`. The sibling fragments (alternator voltage, engine temperature, event-wise fuel usage) are all moving to those two names, some from `calFrom`/`calTo`. In this fragment the accessor appears in several places: `loadSummary`, the date title in `initViews`, the date-dialog launch, the row click, the 1015 result handler, and the export subtitle. I'll rename every one. A half-migrated file would either fail to compile or, if an old getter still exists, read a different Calendar from the one the dialog result writes into. The result handler sets `timeInMillis` on these objects in place, so the property has to return the same instance each time. Probably it does, but it's worth confirming in the base class.

In the same way, `CustomizedReportViewModel` now exposes `headerList` as a property, so `observeHeaders` observes that in place of `getHeaderList()`. The schedule menu item now calls `openScheduleReportDetail` with the same "1865" report id. `ExcelExporter` and `PdfExporter` get an explicit `RPMSummaryItem` type argument. They probably became generic and can't infer the type from the constructor alone. I'd rather state the type than depend on inference from the later `export` call.

The other fragments also pass a report id as a new third argument to `FilterDialog`. I'll leave this fragment's `FilterDialog(requireActivity() as BaseActivity, this)` call alone for now, but I need to check whether the two-argument constructor still exists. If it doesn't, this call needs an id too. I'm also keeping behaviour I'm not here to change. `loadSummary` clears the table both before and after `fetchSummary`, and rows arrive only through the LiveData observer. The 1015 handler still uses `data!!` and falls back to the current time when an extra is missing.

For edge cases: the row callback can hand back a null item. `item?.vehicle` and `item?.vehicleId` then put null extras, and the detail screen has to cope with that. The export subtitle still formats both ends as dd-MM-yyyy from the same two calendars, so its output stays the same. After a date change, the title, the fetch and the row Intent should all read the updated calendars, because they share the same properties.

A test should tap a row and assert that the started Intent's component is the RPM summary detail activity. It should also check that "from" and "to" equal the current range in millis, and that the vehicle extras match the tapped item. A second test should return a 1015 result with new dates and check three things: the title text changes, the next fetch uses the new millis, and the next row Intent carries them too. A smaller check should confirm the schedule menu item still passes "1865".